The instrumented job tests each have their own copy of the "find a visible text view showing this exact text" tree walk. Meetings has one, and QueueDetailsJobTest has a private duplicate. Tests outside the meeting area should not have to borrow a meeting helper or copy it again. We want one shared lookup that every job test uses, so fixes land in a single place.

Today MeetingInviteJobTest calls Meetings.find(View, String) for each view lookup. It uses it to wait for "Carol Clark" in the add-to-meeting recycler view, to get the row to click, and to wait for "Invitation sent" on the meeting window's decor view. That method walks the view tree recursively. It skips any view that is not VISIBLE, returns the first TextView whose text contentEquals the target, and otherwise returns null. QueueDetailsJobTest has the same walk as a private static method, and it returns View instead of TextView. The helper is general, not meeting-specific, so it belongs on Phone, which every job test already holds.

I'll move the View overload onto Phone as a static find returning TextView. Meetings.find(Phone, String) stays, because it is a real convenience for the current screen, but it now delegates to Phone.find. Its View overload goes away, so every caller of it has to move. In this file that is three call sites. ScheduleMeetingJobTest and MeetingParticipantsJobTest move too, and QueueDetailsJobTest drops its copy and the ViewGroup import. The behaviour must stay exactly the same: the visibility check, the exact-text match and the first match in depth-first order. That way the existing assertions in these tests keep passing without any other change.